The animation classes are hard to read. Each applyTime counts keyframes in a local variable named `issues`, which says nothing about its purpose. Each parse loop compares parser events against the bare numbers 1, 2 and 3, and a comment is needed to explain them. The code should say what it means directly, with no change in behavior.

In PositionAnimation.applyTime, the keyframe list size goes into a local named `issues`, and that local then bounds the interpolation loop. The name is unclear and misleading for anyone reading the ramp logic, so I am renaming it to `keyframeCount`. The same pattern appears in AlphaAnimation2, RotationAnimation, SizeAnimation and SourcesAnimation, so they get the identical rename. In TextElement, the local holding the "textalign" attribute is named `showMaskStr`, and it should be renamed to match what it holds. These renames are mechanical, and the loop bound and comparisons stay the same.

In parse, the loop tests `event` against the literals 1, 2 and 3, with a comment mapping them to END_DOCUMENT, START_TAG and END_TAG. I am using the XmlPullParser constants instead, which makes the comment unnecessary, so I am dropping it. I am not restructuring the loop into a switch, because the point is readability without behavioral risk. The return values stay the same: false at end of document, true at the matching closing tag. The existing parse and interpolation tests, or a quick parse of a sample document, should show identical results.